In the facility list, a recycled row can show the wrong thing. When a row is rebound to a facility that has no image, or to the placeholder entry, a Glide load that is still running for the previous facility can finish later and replace the placeholder with the old picture. Also, a favorite toggle that fails after the row has been rebound reverts the heart icon on whatever facility the row now shows. Each row should reflect only the facility it currently displays. The booking list has the same image problem.

Right now, the placeholder branch and the empty-URL branch in FacilityAdapter just call setImageResource with facility_placeholder. That does not cancel a Glide request the holder started for an earlier facility, so when that request finishes it writes its bitmap over the placeholder. The fix is to call Glide.with(holder.itemView.context).clear(holder.image) before setting the placeholder, in both branches. Clearing the target is the supported way to cancel a pending request, and it is simpler than tracking requests myself. BookingAdapter's placeholder branch has the same bug, so it gets the same clear using its context.

The favorite callbacks capture holder and facility. The existing comment already notes that the holder may have been rebound before onResponse runs. Reverting facility.isFavorite is still correct, because it is that facility's own state. Repainting holder.favorite is only correct if the row still shows that facility. I'll store the facility in holder.favorite.tag during binding and check it with an identity comparison (===) before calling updateFavoriteIcon. Using the tag avoids adding a field to the holder. The placeholder branch hides the favorite view and leaves its tag unchanged; that is probably harmless, since a late revert would only repaint a hidden view, but it's worth a look. Tests should cover two cases: rebinding to an empty URL while a load is pending ends with the placeholder showing, and a failed toggle after a rebind leaves the new row's icon untouched.